In the promotions screen, the main content (the app-info page, the promotions preview, and the other known modes) is added again every time the options menu is rebuilt. Anything that invalidates the menu, or a configuration change like rotation where the fragment manager has already restored the fragment, stacks a duplicate fragment on top of the existing one. This leaves overlapping views, wasted work, and a search box wired to a fragment that is no longer the visible one. The content should be shown once per screen instance and reuse any fragment already in the container.

Right now onCreateOptionsMenu calls showContent(state) whenever state is 1, 2, 3 or 5, and the comment there says so plainly. For state 3 that commits a new AppInfoFragment into abbi_walk_power_mode_main_activity_layout. For state 1 it creates a fresh PromotionsFragment, stores it in filterFragment, points the searchView listener at it and commits an add. Menu creation runs again on invalidateOptionsMenu and after recreation. On recreation the FragmentManager has already restored the earlier fragment into that container, so each pass adds another one. In state 1 there is a second problem: the query listener ends up on whichever instance was created last.

I'll fix this at two levels. In the activity I add a contentShown boolean and check it in onCreateOptionsMenu, so that menu rebuilds within one instance no longer call showContent. That field does not survive recreation, though, so showContent also checks findFragmentById on the container first. For state 3 it adds AppInfoFragment only when the container is empty. For state 1 it takes the existing fragment, casting it to PromotionsFragment, as filterFragment, and only creates, sets the "state" argument on, and commits a new one when nothing is there. The searchView listener is set outside that check, so a restored fragment gets the query callbacks too. The cast assumes nothing else ever sits in that container in state 1, which I think holds because each state puts only its own content there. State 2 goes through setupPromotionsPager, which I am leaving as it is. Whether the pager duplicates anything on recreation still needs a look.

A test should rotate the device, or invalidate the menu, in states 1 and 3 and check that the container holds exactly one fragment. In state 1 it should also check that search text reaches the visible PromotionsFragment.